The checkout container screen is built on helpers with unclear names, such as `a_2.c`, `w3_2`, `w4_2` and `e.BackHandler`, and on a module wrapper type, `DynamicModule`. It also uses argument names on the hosted fragment that no longer line up with the shared fragment host and `CheckoutFragment`. The screen should use the standard Compose, AndroidX activity, Koin and navigation APIs the rest of the app relies on. Behaviour must stay the same: the checkout fragment fills the screen below the status bar, gets its installment, delivery-type and cashback arguments, and its temporary DI bindings are released when the screen leaves composition.

Today `CheckoutContainerScreen` hosts `CheckoutFragment` through `ScreenAndroidFragment`. It passes `tag`, `initialArguments` built by `CheckoutFragment.newArgs`, and an `onFragmentCreated` callback. That callback registers a module binding `BaseScreenFragment` to the created fragment and pushes it onto `stack`, a lazily created list of `DynamicModule`. On dispose, the screen removes the fragment's tag from the scope root, hands `stack` to `a_2.c`, and clears it. The modifier is `w4_2.i(w3_2.f(Modifier, 0f, 1, null))`, which I read as probably fill-max-size followed by status-bar padding. The helpers' meaning is unclear from their names, so the code is hard to maintain and breaks whenever those helpers move.

I want named APIs throughout. `BackHandler` comes from `androidx.activity.compose`. `findFragment` and `getScopeRootByTag` come from `app.navigation8`, and `getActivityRouter` from `routing.compose`. The modifier becomes `Modifier.fillMaxSize().statusBarsPadding()`. For DI I keep plain Koin `Module` values in `stack` and release them with `unloadKoinModules`, rather than keeping a project wrapper type. `ModuleManager.loadPlainModule` is still the loader, and its return value has to be a `Module` for the `+=` to type-check, which I still need to confirm. This matches the neighbouring injector classes, which are moving to `Qualifier`, `ParametersDefinition` and `getKoinScope`.

The fragment host's parameters are now `key`, `arguments` and `callback`. The args builder is `CheckoutFragment.buildArguments`, taking `isInitiallyInstallmentAvailable`, `deliveryType` and `primeCashback`. I map the existing constructor values onto these names unchanged. The callback probably delivers a plain `Fragment`, so the `single<BaseScreenFragment>` binding needs an explicit cast. If the host ever created something that isn't a `BaseScreenFragment`, that cast would fail at resolution time. `CheckoutFragment` is the only class here, so this should be fine. Callers of `ScreenAndroidFragment` and `CheckoutFragment` elsewhere need the same renames.

Ordering on dispose matters: remove the tag, unload the modules, then clear the list. A test should check that after the screen leaves composition, `BaseScreenFragment` is no longer resolvable and the tag is gone. While the screen is shown, the bound instance should be the hosted fragment and its arguments should carry the three values. Recreation with `rememberFragmentState` should not register duplicate modules without unloading them later.